The ride repository hands callers raw, untyped Observables from getRide, getUpcomingRides and fetchRideList. Kotlin callers such as the ride list repository have to guess the element type, and nothing checks that a subscriber lambda expecting List<Ride> really gets one. The repository methods should declare what they emit: a ride model, an upcoming-ride string, and a list of rides. A mismatch between producer and consumer should then fail at compile time, not at runtime.

Right now RideRepositoryImpl declares getRide, getUpcomingRides and fetchRideList as returning a bare Observable, and the RideRepository interface does the same for the first two. Callers therefore work with a raw type. In the Kotlin ride list code, fetchRideList is subscribed with a lambda typed as List<Ride>, which the compiler cannot check. The intended element types are clear from the use sites and from what each loader emits. getRide yields a RideModel. getUpcomingRides yields a String. fetchRideList feeds onRideListLoaded with a List<Ride>.

I will parameterise the return types in both the interface and the implementation so the overrides still match. That means importing Ride and java.util.List. I am not adding casts or wrapper types at the call sites, because generics are the natural fix and they let the type system catch mismatches. The early Observable.error path for a null rideId still fits Observable<RideModel>, since error is generic. The emitters passed into loadUpcomingRides and loadRideList probably need matching generic parameters, and I still need to check those helpers so the lambdas compile without raw warnings. fetchRideList is not on the interface, so callers reach it through the concrete type. The Kotlin consumer is being cleaned up alongside this with plain RxJava calls. A test should check that fetchRideList emits a List<Ride> that a typed subscriber accepts, and that getRide with a null id errors with IllegalArgumentException.